When a photo download from the DVR fails, the app gets it wrong. A download that breaks off midway is announced as a success, which sends the "new media" broadcasts. The half-written file stays in the download folder, where the album later picks it up. A download that fails outright may never reach the caller at all, leaving it waiting. Every failed download should be reported as a failure exactly once, and no partial file should be left behind. Separately, paging through DVR photos in the preview must keep working when external storage is unmounted.

Right now `DownloadTask.doInBackground` wraps the copy loop in a `catch (Throwable)`. That block closes the streams, disconnects, and then, unless `mCancelled` is set, calls `onDataSuccessfully(mType)` and sends the type-specific broadcasts. For type 1 that means both `localmedia_addnewmedia` and `localmedia_addnewmedia_NoUpload`. Only after that does it rethrow. An IOException then falls into the outer catch, which only prints the trace and leaves `result` false. So a connection cut mid-body produces a success callback, two broadcasts and a truncated JPEG on disk, while the task itself returns false. A failure that happens before the copy starts, such as a missing file on the DVR, probably goes straight to the outer catch and never tells the listener anything.

I want one place that reports failure: the outer `catch (IOException)`, which should call `onDataFailed()`. The inner catch then drops its reporting and broadcasting entirely. It only cleans up: it closes, disconnects, deletes the partial `file`, and rethrows. I could instead keep the inner block and just flip it to `onDataFailed`. That would leave the early failures silent, or report some failures twice once the outer catch also reports. Moving the call outward covers both the early and the mid-copy paths with a single callback. The cancelled branch that used to report failure in the inner catch is now covered by the same outer catch, provided cancellation surfaces as an IOException. That still needs a look. `mCancelled` is written from another thread and read in the loop, so it should be `volatile`.

There are edge cases. A non-IOException Throwable still escapes without any callback, as it did before on the failure side; I'm not widening that here. Deleting the file in the inner catch only covers failures after `fo` is open. An earlier failure should not have created a file, but it's worth confirming that the file isn't created before the connection is checked.

In this test class I add a small `download(URL)` helper. It builds a `DownloadTask` for a single `FileNode` with type 1 and collects the listener's answers into a thread-safe list. It then waits until something arrives. The test runs two scenarios, and each must yield exactly `["failed"]`. Exactly one answer and no "success" is the whole point. The first scenario is a missing photo on the DVR address. The second is a local `ServerSocket` that answers 200 with chunked encoding, announces a 0x4000-byte chunk, sends four bytes and closes. That forces a read failure mid-body. Afterwards the cached `CUT.JPG` must not exist.

I also add a preview test with `ShadowEnvironment` set to unmounted. It opens the newest photo, moves the `HackyViewPager` to item 1, and checks that `tv_filename` now shows a different name that is still in `FileList`'s image list. The related fixes live elsewhere and probably bear on this path. `GestureImageByFile` now draws the placeholder until a bitmap has actually loaded, and `MediaLibrary` now holds its lock across the rescan. The test pins down the user-visible result.